Right-deep plans that reuse a join as the inner operand of a nested loop give wrong results. An index nested loop ignores the outer join condition when it resets the inner operand. A page nested loop over a table with no records still tries to produce a row. Both cases should return exactly the correct rows.

When a join becomes the inner side of a nested loop, it gets reset with a condition. PhyOp_IndexNestedLoop builds a filter from the outer values and resets the inner operand with that filter alone. The condOpen it receives is dropped, so rows that break the enclosing join's condition can come through. The fix is to reset with an AndExp of the index condition and condOpen, which is the same pairing the page nested loop already uses. PhyOp_PageNestedLoop's reset prefetches a join record even when one side has an empty first page. open already avoids that, so reset should only prefetch when neither operand is done with its page.

The next-record methods in all three loops also recurse once for every skipped outer record, and the nested loop's comment says so. With many unmatched outer rows that could overflow the stack. I'm turning them into labelled while loops, and each NULL-key skip becomes a continue. In the index loop, typeVect and valVect must be recreated on each pass so they don't pile up across outer records.

The optimizer test should run the three-way join with right-deep plans on. With only index nested loop and c.crediti = 12, it must return Analisi with Anna, Carla and Franco. After emptying esami, with only page nested loop, it must return no rows.